Several field and local names in the profile, password and signup screens are misspelled, for example strLoging_type, lyPassword_not_chang, GALlERY_REQUEST_CODE, imgporifile and key_oqimge. They make the code harder to read and search, and the spellings differ from screen to screen. The names should be spelled correctly and consistently across these classes, and the behaviour of every screen should stay exactly as it is.

In the password fragment, setviews reads the LOGIN_TYPE preference into strLoging_type. If the value is anything other than "isApp", it shows lyPassword_not_chang, hides lyPassword_change, and sets the message to "Your Login with " followed by the stored value. Otherwise it does the reverse. The profile and signup classes repeat the same misspellings along with their own, such as str_confim_password, lycofirmpassword, strProifleUrl, and homecategory for a list that holds postdata. I am renaming these to strLoginType, lyPassword_not_change, GALLERY_REQUEST_CODE, imgProfile, postdata, key_image and so on, and I am using the same name for the same concept in every class.

These are private fields and locals, so each rename stays inside its own class. The exception is strProfileUrl in SignupActivity, which is public static. I need to search the project for every reference to it. I am not touching the resource ids like ly_password_not, the "LOGIN_TYPE" key, or any user-visible string, because renaming those would change stored data or layouts. The message still shows the stored login type exactly as it is saved. The checks to pin down are a clean compile and the unchanged visibility logic: "isApp" shows the password rows, and every other value, including an empty one, hides them.